Every screen that calls the backend hardcodes its request code as a bare string, such as "215" for unbinding push, "182" for the worker center and "213" for the head upload. The same literals are duplicated across fragments, activities and receivers. That makes codes hard to audit and easy to mistype or miss when the server changes one. All request codes should come from one shared, named place.

Right now each network call passes its server action code as an inline string literal next to UrlConsts.SERVER_URL. In this fragment that means "215" to unbindPush, "182" to worderCenter and "213" to userUploadHead. The same numbers appear elsewhere. The push receiver and MainActivity both use "214" for uploadPushId, and the receiver also uses "215". The user-info and sex screens both use "212", and the two order-detail screens both use "158". If the server renumbers an action, every copy has to be found by grepping for a magic number. Nothing ties a literal to its meaning.

Since UrlConsts already holds SERVER_URL and every caller imports it, I'll put named code constants there rather than invent a new class or an enum. That keeps the http client's String parameter untouched. The names CLIENT_UNBIND_PUSH_CODE, CLIENT_PERSON_CENTER_CODE and CLIENT_UPLOAD_HEAD_CODE need to exist in UrlConsts with exactly the old values, or requests silently change meaning. A few other constants follow different naming patterns, and I'll keep their names exactly as call sites reference them. The main check is that each constant equals the literal it replaces. A small test asserting those values would pin the wire behaviour.